The all-records list on the global-travel screen misbehaves when requests overlap or fail. Pulling to refresh while a later page is still loading can mix stale rows into the fresh list. After a later page fails, a retry skips a page. A short final page can still leave "load more" active. Paging should stay consistent through refreshes, failures and the last page.

The request captures `page` when it is built, but both the success and error handlers read the shared `mPage`. If the user refreshes and `mPage` goes back to 1 while an older load-more call is still pending, the late response is applied as if it belonged to the current state. It can append old rows or finish the wrong loading state. The simplest guard is to compare the captured `page` with `mPage` at the top of each handler and drop stale results. That does not cover an older first-page response arriving after a newer one. On error, `mPage` has probably already been advanced before the request, so a retry would ask for the next page. Setting `mPage = page - 1` before `loadMoreFail()` makes the retry request the same page again.

The page comment says pages hold 20 rows and a shorter page means no more data. In the append branch, though, `loadMoreComplete()` is called unconditionally. That probably undoes an end-of-data state set elsewhere, which still needs a look. I would call it only when at least 20 rows came back. Tests should cover a late page-2 response after a refresh (ignored), a failed page 3 followed by a retry (page 3 requested again), and a 19-row page (no further load-more).